The Robolectric tests for the 孵化 (hatch) screen each carry their own copy of the same setup and gestures. These cover signing in and opening MainActivity on the 孵化 bottom tab, reading the tab titles, finding the hatch fragment's view, tapping a row, and pulling up for more. AuditTabs has one copy and HatchTabTest has its own `hatchTab`, and the two have already drifted apart, since only one sets the agreement flag. I want a single shared set of these helpers that every hatch-related test uses, so that the tests agree on how the screen is reached and driven.

Today AuditTabs, which is package-private and shared by FilmTabTest and ScriptTabTest, has these helpers. `main` signs in, builds MainActivity and selects `R.id.menu_mall` on the bottom navigation. `tabs` reads the titles off `R.id.hatch_tab`. `hatch` returns the HatchFragment's view by tag. `loadMore` idles and then calls `autoLoadMore`. `tap` scrolls to a row and clicks its item view. Separately, HatchTabTest has a `hatchTab` that does roughly what `main` does plus `hatch`. It also puts `sp_showed_agreement` into SPUtils and finds the fragment by scanning `getFragments()` instead of by tag. These are two routes to the same screen with different preconditions. That kind of difference shows up later as a test that passes only depending on which helper it happened to use.

None of these helpers is specific to audits. They are generic screen driving: start on the hatch tab, tap row i, load the next page, list the tab titles. Screens already holds `signIn`, `next`, `until`, `idle`, `toast` and `texts`, so they belong there. I'll add `hatch(server, user, password)` returning the ActivityController, `hatchView(activity)`, `tap(list, i)`, `loadMore(smart)` and `tabs(TabLayout)`. The last one takes the TabLayout rather than the activity, so it works for any tab strip and not only `hatch_tab`. Callers will pass `main.get().findViewById(R.id.hatch_tab)`.

I'm keeping in AuditTabs what really concerns the audit lists. That is `tab` (select by title, wait for the page fragment), `rows`, `count`, `click` and `add`, which seeds extra scripts or films. `tab` will now call `Screens.tabs(tabs)` instead of the removed local `tabs(main)`. Then the imports for BottomNavigationView, SmartRefreshLayout, MainActivity, Robolectric and ActivityController become unused in AuditTabs and can go. HatchTabTest drops `hatchTab` along with its SPUtils, ViewPager2, Fragment and Robolectric imports. Its callers move to `Screens.hatch` and `Screens.hatchView`. That file's test bodies still need checking to make sure each call site is rewritten.

I need to decide which behaviour the shared `hatch` keeps. Setting the agreement flag is harmless for the audit tests and presumably necessary for HatchTabTest, so the merged helper should probably set it. Otherwise HatchTabTest may regress when it switches over. That needs a check against what MainActivity does when the flag is missing. For `hatchView` I'll keep the lookup by tag `HatchFragment.class.getName()`. It is direct, and it matches how `AuditTabs.tab` already finds the fragment. `tap` and `loadMore` keep their idles (100 ms around the click, 500 ms before loading more). The load-more tests depend on the earlier refresh having settled. Without that wait, the "past the last page" case in ScriptTabTest, and the matching one in FilmTabTest, could see a second load arrive while the first is still pending.

In FilmTabTest the change is mechanical. `tab()`, `open()`, the paging test, the reader-only test and the search test switch to the Screens calls. `AuditTabs.click` and `AuditTabs.tab` stay where they are. ScriptTabTest gets the same treatment. Other test classes that use the old names have to follow too, or they won't compile.

The existing assertions should pin down that nothing changed in behaviour. Pages of 10 grow to 12 films or 13 scripts, and a further load-more leaves the count the same. The film reader sees exactly 项目列表 and 成片管理. Staff don't see 成片管理, and tapping a script gives the toast 暂无权限 with no next activity. Search-as-you-type still pages and opens the right id. Every one of these should pass unchanged through the shared helpers, and HatchTabTest should pass the same way.